Night period panels in the detailed day view show the wrong icon when the sky is not clear: a mostly cloudy, rainy or stormy night gets the small sun instead of the moon. Drawing a period panel also upsets the canvas state of whoever draws it. The small drifting cloud is meant to fade in and out, but it is always drawn fully opaque. Night panels should show a moon whatever the cloud cover. A panel should leave the caller's canvas exactly as it found it. The cloud's fade should actually be visible.

In the icon part of `draw()`, `b` starts as `clearsun`. The method then decides whether the period counts as night, meaning `DayPeriod.NIGHT` or a winter `EVENING`. For partly cloudy or clear skies it picks `clearmoon`, and for other conditions it picks a different moon bitmap in the else branch, probably `clearmoon44`. After that come two checks that ignore the period. Any condition other than partly cloudy or clear resets `b` to `clearsun`. Chance of rain, mostly or quite cloudy and the thunderstorm variants then set it to `clearsunsmall`. The existing comment admits that only clear-sky nights keep the moon, and that is the bug.

I will compute the night test once, store it in a local `night`, and make both sun overrides conditional on `!night`. That is simpler than moving the moon choice below the sun checks. Moving it would mean repeating the condition list. Keeping the moon choice first and gating the later checks leaves the daytime path exactly as it is now.

The canvas problem is that `draw()` calls `canvas.translate(getWidth()/4, getHeight()/4)` and later `canvas.restore()`, but never calls `save()`. A comment even notes that no matching save exists. So the restore pops a save that belongs to the caller, or fails if there is none, and the quarter-size translate stays on the canvas. I will call `canvas.save()` directly before the translate. The single restore at the end then undoes exactly our own transforms. The translate is only a starting origin for later offsets, so none of them change. I still need to check that no early return sits between the save and the restore. If one did, it would leak a save level.

The small cloud near the end sets `paint.setAlpha(alphaPhase)` but passes `null` to `drawBitmap`, so the alpha never takes effect. I will pass `paint` instead. That makes the range of `alphaPhase` matter. It rises by 25 per step until phase reaches 9 and then falls, and nothing clamps it. Once it is used as a real alpha, values outside 0 to 255 would give wrong or wrapped opacity. I will clamp it with `Math.max(0, Math.min(255, ...))` right after the rise/fall update. I will also correct the comment above that update, which currently says the value is unclamped. `paint` is shared with the text drawing, so I should check whether a lowered alpha carries over into later text in the same frame. Text is probably drawn before this layer, but that needs a look.

Separately, the comment above `humidity = model.getWindSpeed()` only says that the fields are swapped. It does not say why. I will reword it to explain that the parser stores the feed's humidity as wind speed and its rain chance as humidity. That way the mapping reads as intentional. The code itself stays the same.

For a test, I will set the day-one `NIGHT` period of the displayed forecast to `MOSTLY_CLOUDY` and refresh that period view. Then I will draw it onto a canvas that records every bitmap passed to `drawBitmap`. The assertions are that `clearmoon44` is drawn and `clearsunsmall` is not. To pin down the canvas contract, the test will call `canvas.save()` before `draw()` and assert afterwards that `getSaveCount()` is still 2. The old code's unmatched restore would make that fail.